When a shared WebView is reused but can't be attached to this fragment's container, the fragment currently configures that shared instance anyway. Its clients get rebound to this fragment's presenter and chrome client before the fallback reference is created. Configuration should apply only to whichever WebView the fragment actually ends up attaching.

Right now the fragment gets the WebView from WebViewInstance.getOrCreate and calls configure() on it straight away, before trying addView on spaceWebView.container. If addView throws, the catch block creates a fresh reference through createReference and configures that one. By then, though, the shared instance has already been rewired to this fragment. It probably still lives elsewhere, perhaps attached to another parent, which would explain why the attach failed. That means it can send callbacks to a presenter and chrome client that never use it.

I'll move the configure call inside the try block, after addView succeeds, and use webView?.configure() since webView is nullable. That way only the attached instance gets configured, and the fallback keeps the configuration it already receives in the catch. I'm keeping configure after the add rather than before it, and the comment about clients being reassigned moves along with the call. A test should force addView to throw and then check that the shared instance's clients are left untouched while the replacement gets configured.